The gift display code refers to the same gift fields and display helpers by inconsistent or cryptic names, such as iconPath, h, icon and e, and getDisplayMetrics. Callers should use one clear, consistent set of names, so that the display pages and dialogs stay readable and keep building together.

GiftPosterPage reads the screen height through DisplayUtils.getDisplayMetrics(activity).heightPixels and uses it together with getMinScreenSize to size the poster, skipping non-positive sizes. It then loads the gift icon from gift.iconPath. Across the gift code the same data goes by different names. Other classes use gift.iconPath, app.h or this.gift.icon for the icon, app.e for the title and entity.j for the poster. The helper names are also being settled, so getMetrics2 is now the display-metrics call. This page has to follow, or it will point at names that no longer exist.

The page's behaviour does not change. It still takes heightPixels from the metrics and still passes the icon location to AppUtils.loadGiftIcon. Only the names change, to getMetrics2 and gift.iconUrl. The sibling pages, dialogs and adapter get the same edits, and anything else still using the old names needs a look. A test should check that the poster sizing and the icon load behave exactly as before.